The fit selection screen no longer builds: the calls to the fit drop-down and the fit chips pass parameter names those composables do not accept. The screen should compile again and behave as it does now, with chips for small fit lists and a drop-down that opens the fit sheet otherwise.

In FitSelectionContent, when fitList.size is above fitChipsThreshold the code shows FitDropDownSelector, and otherwise FitChips. The comment's example holds with the strict comparison: at a threshold of 4, four fits get chips and five get the drop-down. The problem is only in the named arguments. The drop-down gets selectedFit and onClick, and the chips get count, onItem, selected, onClick and onChange. Those composables probably expect item and onShowSheet for the drop-down, and itemCount, getLabel, selectedIndex, isEnabled and onClick for the chips. I'll rename the arguments to match those signatures and keep the same values.

The risk to watch is onClick. It currently holds this::getFitIndexAt, but it should hold the lambda that calls onFitSelectionChanged(fitList[index]), while getFitIndexAt moves to isEnabled. If those two are swapped, the code still compiles but selection silently breaks. I still need to check that getFitIndexAt really returns a Boolean-like enabled state. A test should pin down two things: tapping a chip reports the matching fit, and at exactly the threshold chips are shown while one above it shows the drop-down.